Every caller of `getService` in the MRP environment code casts the result to the class it just passed in, and the same happens with `getCfgValue` and typed table getters. The casts are noise and can hide mismatches. Callers should get a correctly typed result straight from the lookup, with no cast.

Right now `getService(ResDataModelCollection.class)` returns an untyped result. Each default method in `IMRPEnvProvider`, such as `getMatchResolver` and `getDataSourceResolver`, casts it back to the class it asked for. The same pattern shows up in `CalEnv.getMrpSdkEnv`, `MRPWorkCalendarManager`, `RequireDataModel` and elsewhere. Once the lookup is generic in the requested class, the casts are redundant. I'll drop them everywhere rather than leave a mix, since leftover casts would still compile but mislead readers.

Behaviour must not change. `getDataSourceResolver` keeps its null checks on `rdc` and `getRequire()`, and `getMatchResolver` still has no fallback, so a missing collection still fails there. The typed-table calls like `rm.getTable()` probably depend on generic model types, and `getCfgValue` needs the same treatment. I should check both before relying on them. Tests should confirm that lookups still return the registered instances and that a null service still yields null where callers handle it.